The deep link code still uses Java-style calls. `isNumeric` is called as a free function taking the string, and the link is read through a `getLink()` method. Both should read as idiomatic Kotlin, so callers read `deepLink.link` as a property and the numeric check reads naturally on the string.

Right now, parsing a "free_match" path runs `isNumeric(this)` inside `paths[1].run { … }`. It builds FREE_MATCH only when the segment is numeric and returns null otherwise. `getLink()` is a plain function that switches on the enum and builds a Uri from `code` or `roomId`. I want `isNumeric` as an extension on String, so inside `run` it becomes just `isNumeric()`. That means its declaration elsewhere has to change to a String receiver. I also want `getLink()` turned into a `link` property with a getter. A custom getter, rather than a stored value, keeps the Uri computed on each access. That matters because `code` and `roomId` are probably mutable fields set after parsing, and the doc comment notes that an unset field leaves the link ending in a slash.

Every caller of `getLink()` needs updating to `.link`. Callers from Java, if any, would still see `getLink()`, so they are probably fine. Any other callers of `isNumeric` also need a look. Tests should pin down that a non-numeric free_match id still yields null and that `link` still reflects the current field values.